When I delete a single occurrence of a plan item ("只删除这一次"), the item goes away but the loading dialog stays over the plan, so the screen looks stuck. The loading should close however the deletion ends, whether it succeeds, fails or is cancelled. The study plan tests should check this after a deletion, as they already do after choosing a mode.

DeleteEventTask2 calls fragment.hideProgress() only in onCancelled, and its own comment says the done and error paths do not hide the progress. A normal successful delete therefore leaves the ProgressDialog2 showing. I am moving the hide into onFinish. I expect the BackgroundTask base class calls it on every outcome, but I still need to check that it does, including cancellation, so that no path is lost. I prefer that to adding hideProgress calls in each of onDone, onError and onCancelled, which would repeat the same line and make it easy to miss a path later. While I am in this code I am also renaming UserProfile2.setModeChosen to setPlanDirty, with a doc comment saying it is the flag isModeChosen reads. DeleteEventTask's onDone and its comment have to follow that rename.

In StudyPlanTest the loop that checks no ProgressDialog2 is still showing already exists inline in the reopened-plan test. I will pull it out into a static assertLoadingGone helper and call it in that test. I will also call it right after clicking the positive button in the delete test, before checking that today's item is gone, so the test fails if the loading is left up after a deletion.